In the simulations list, each row should show how long a simulation takes, but a simulation whose route runs along legs does not get the right duration there. For example, a simple commute of two waypoints joined by a 2.2 km driving leg at a fixed 40 km/h should read 0:03:18 in its row. The list should reflect each simulation's legs just as the simulation screen does. Separately, the controls' "Of … in …" total should report the distance of the drawn legs.

When the service emits simulations for a query, it attaches each one's config from `simulationConfigDao().findBySimulationId`, but it probably never adds the simulation's parts. The row's duration is derived from the legs, meaning their distance and `speedBehavior`. So without parts the list has nothing to add up and shows a wrong or empty time. The fix belongs in `SimulationService2`, next to the config lookup. There I load the parts with `partDao().findBySimulationId` and pass them through `loadLegPoints`, so legs arrive in the same shape the editor uses. Then I add each one to the simulation. I prefer this to having the list adapter run its own query per row, because every consumer of the emitted simulation then sees complete data.

The control fragment's total text uses `totalDistance`. I switch it to summing `legs` distances so the figure comes from the same leg data as the duration. The simulation screen test should confirm this. The drawn leg's parts should add up to 1209 m, and `fullStateText` should start with "Of 1 km in ".

In the list test, I save a simulation named "Commute" through `SimulationService2.saveSimulation`. It has a waypoint, a DRIVING leg with distance 2200 and `SpeedBehavior.FixedSpeed(40f)`, and a second waypoint. I build a fresh `SimulationsActivity` rather than relying on live updates. The list already holds rows from earlier in the test, so I pick the row by `nameText` using `single`. That also catches duplicates. The leg takes 2200 m at 40 km/h, which is 198 s, so the row's `durationText` must read exactly "0:03:18". That pins down both the hours:minutes:seconds format and the loading of the legs.